Each UI test class (bonuses, profile menu, parking, menu) carries its own copy of the "register or restore, wait for the SMS code, log in, wait for the auth key" sequence and its own way of reading the stored user. The copies have already drifted apart. Also, the launched main activity is never torn down after a test, so screens such as parking keep polling after the test finishes and the backend stops. I want one shared sign-in flow and a proper teardown.

Today AppTest starts and stops the backend and launches MainActivity through an ActivityController. It never keeps that controller. When stopBackend runs in @After, the activity is still resumed. Anything it started, such as the parking poll, keeps running against a backend that is shutting down. The sign-in code sits in each test class. BonusesTest registers through RepoUser and logs in with VmUser. ProfileMenuTest waits on the stored user's authKey rather than UserInfo.AUTH_KEY. MenuTest uses restorePassword instead of register. ParkingTest reads the user through VmCommon instead of LocalRepo.

I'll move user() and signIn(msisdn) into AppTest, modelled on the BonusesTest version. I'll give signIn no default number, so each test states its own msisdn explicitly. That means MenuTest now registers a new user instead of restoring a password, which is probably fine because the number is new to the backend.

To handle teardown, launch() records the controller in a field. In @After I pause, stop and destroy the activity before stopping the backend. I skip this if no activity was launched or if a test already destroyed it, because destroying twice would fail.

The callers need their duplicate helpers and the imports those helpers used removed. The existing tests should still pass after this. I should also check that no parking poll request reaches the backend after teardown.